The Reports tab does not show a working report. The reports screen builds all its data: the chosen day's sales, the last seven days, the year's totals, expenses and this month's best sellers. But the content it hands to the scaffold does not render any of it, and the screen's navigation and year-card pieces are typed inconsistently with the rest of the UI. The tab should show the chosen day's sales card, the weekly chart that picks the day, this month's best sellers and the selected year's summary card. Back navigation should work, and the reports job should be testable through the tab itself.

Right now `reportsScreen` takes its navigator as an `sv2`. It remembers a day-offset holder built by `da2`, and opens several Room flows through `o40.l`, each built with an `xt` query object tagged by a byte. It then passes everything to `uw0.s` inside a `rememberLambda` wrapping `rs3`. The back action is a `zt1`, the tab holder comes from `uq3`, and the recompose scope is re-armed with a `pz`. The year card further down wraps a `gs3`. The screen code collects the right data, but the body it hands over does not produce the report list. That is probably why the reports job has only been testable through the morning report, not the tab.

The fix I want is to route this screen through the real classes that do the work. The content becomes `ReportsScreen` and the year section becomes `YearReportSection`. The query objects become `QueryTask`, the day-offset producer becomes `ProducerTask`, the tab holder becomes `ProviderFactory`, the back action becomes `NavigateAction2`, and the restart callback becomes `ComposableCallSite`. `ReportsScreen` takes a `BundleSource` for navigation, and the new list content navigates with `BundleSource.navigate(navigator, "bills/" + period)`. So the parameter of `reportsScreen` itself has to become `BundleSource`. Otherwise I would be casting at the boundary. The restart lambda must carry the same type so that recomposition re-enters with what it was first called with.

I am deliberately keeping the composition structure as it is. That covers the `composer.P()` / `k0` remember pattern, the change keys, and the byte tags that select which query each task runs (8 for the day summary, 7 for the week, 9 for the year, 2 for expenses, 4 for top products). Rewriting the remember logic would risk changing when flows are recreated, and that is not the problem here. The `ReportsScreen` fields that hold the day offset and the year state change from `Anchor` to `o73`. This matches what `k35.o` returns here for `dayOffset`, so the values pass straight through without conversion.

The edge cases live in the ranges, and I leave them as they are. The day query passes `dayEnd - 1L` because `dayEnd` is exclusive. The week spans `today - 518400000L` to `today + 86399999L`, which is six days back through the end of today, so seven days. The year upper bound is clamped to `Math.min(yearRange(selectedYear).W, today + 86400000L) - 1L` so future days are excluded. The week flow is cached once, so its `today` stays as it was when first stored, as the existing comment notes. Top products run from `monthStart` to the end of today. None of these bounds should move.

Other pieces have to follow. Callers of `reportsScreen` must pass a `BundleSource`. The `ComposableCallSite` and `NavigateAction2` constructors need to accept `BundleSource`, the latter with the byte selector 16. The new `ReportsContent` lazy-list body provides the day card, the weekly chart whose tap sets `dayOffset`, the note about products with no cost price, the best sellers, and the year card. Its helpers, such as `UiUtils2.divider`, need to exist. `CalendarDay` is also becoming an interface, which is worth checking for implementers.

A test should drive the Reports tab under Robolectric. It should check that the day card reflects the chosen day's sales, with returns netted and voided bills excluded. It should check that tapping a bar in the weekly chart changes the chosen day, and that best sellers appear only when there are any. It should check that the selected year's card shows sales and profit less that year's expenses. Finally, it should check that the back action navigates through the `BundleSource`. The existing morning-report assertions should stay alongside these.